Three search methods in ContactsDataSource fill each ContactModel's email and presence fields with the literals "Email-NA" and "unavilable". The rest of the app uses shared constants for these placeholder and offline values, so the strings can drift out of sync. They are also misspelled. Contacts built here should carry the same no-email and offline-presence values as the rest of the app, so that comparisons and display logic treat them the same way.

Three query paths in ContactsDataSource build ContactModel objects from cursor rows. Two read cursor positions 0 to 3, and one reads columns by name through GSVocoDB constants. All three pass the same hard-coded trailing arguments: "Email-NA" for email, "unavilable" for presence, and "Atklique". Any code that checks a contact's presence against the app's offline status, or its email against the not-available marker, will probably fail to match these contacts unless the literals happen to equal the shared values. "unavilable" is also a typo, which makes it a likely mismatch. The fix is to pass Constants.USER_EMAIL_NOT_AVALIABLE and Constants.USER_PRESENCE_OFFLINE_STATUS in all three places and to import the constants class. I will leave "Atklique" as it is, because I know of no shared constant for that argument.

This matches the wider cleanup that moves the other data sources' string literals to shared names. I am not adding a local constant in this class, because that would only duplicate the shared one. The returned values change, so I still need to check whether any existing code compares against the old "unavilable" or "Email-NA" strings. Those checks would need updating. A test should run each of the three search methods and assert that every returned ContactModel has the shared email and presence constant values, and that the name and number fields are unchanged.